The data window test covers expansion kept for the same kind of structure element across a resume and a halt. It does not check that each structure element keeps its own expansion when the user switches to another element and back. It should pin that down, so switching does not lose or mix up what was expanded.

Today the test expands requestScope's rows, resumes, and checks that the table empties. It then halts and checks that row 6 is again "    [1] | \"user\" | String". Its comment speaks of the "same kind of structure element". That leaves open whether the kept expansion belongs to one element or is shared across elements. If it were shared, selecting another element could pick up or overwrite requestScope's expansion, and the test would not notice.

I'll reword the comment to "same structure element". After the halt check, I'll select "Scopes" through TestHost.pathOf on the EDT, wait for idle, and assert the table shows only "appName | String", meaning nothing from requestScope leaks in. Then I'll select requestScope again and assert row 6 is back to the "user" row. Each step after a selection needs TestHost.awaitIdle, because the table fills in asynchronously. I rely on the Scopes sample having exactly that one row, which probably comes from the sample providers.